The player layout's base binding, PlayerBaseBinding, extends a project-local BindingUtils class instead of the standard data binding base class. Make it a real ViewDataBinding like the other layout bindings, so it works with the AndroidX data binding runtime and does not depend on a helper.

PlayerBaseBinding currently extends BindingUtils from app.binding.util. Its constructor calls super(3, root, bindingComponent), which puts the count first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). The other generated-style bases, such as RecyclerBaseBinding2, TabBinding and CouponBinding4, are being switched over the same way, so this class should follow the same pattern. There are two BindingUtils variants, one in app.binding.util and one in binding, and that is probably why the signatures drifted. Adapting the helper would only keep that split alive.

I will drop the BindingUtils import, import androidx.databinding.ViewDataBinding, and change the superclass. The super call becomes super(bindingComponent, root, 3), keeping the local field count of 3. All the fields, including the included PlayerIncludeBinding named viewModel and mViewModelRef, stay as they are. I still need to check that subclasses don't rely on members that only BindingUtils provided. A test or a build should confirm that the binding inflates and that its three observable fields still register.